On a fresh install, or for any placement that has never been shown, the main interstitial can show before its default 30-second cooldown runs out. A placement with no recorded impression should wait the full default interval, so ads don't appear right after the user reaches Documents.

When frequency state loads, the loop over `placements` restores the daily count only when the stored date is today and resets the session count. It also always writes `lastImpressionTimes[placementId]`, using `getLong("freq_last_…", 0L)`. So a placement with nothing stored still gets an entry of 0L. That fake timestamp makes it look as if the placement was last shown at time zero. The cooldown logic then probably treats the interval as long past and shows at once, instead of applying its own waiting rule for "never shown".

I'll write the entry only when `frequencyPrefs.contains` the key, and update the comment to match. A stored last-impression time is still always restored. I'm not replacing 0 with a sentinel value, because the real fix is for a missing entry to mean "never shown". The daily and session handling stays as it is. The code that reads `lastImpressionTimes` still needs a look, to confirm it handles a missing key as "no prior impression" rather than failing. `MainInterstitialLoopTest` should check that the first main interstitial appears at least 30,000 ms of uptime after reaching Documents.